The stagger layout engine no longer compiles against the reworked LayoutAdapterV2, whose card list and constructor parameters now go by different names. It should build again and keep reporting its item count and creating its adapter exactly as before.

Right now StaggerLayoutEngine reads the card count through adapter?.viewAdapters?.size, falling back to 0. It also builds its LayoutAdapterV2 with the named arguments viewAdapters and layoutConfig. LayoutAdapterV2 now takes data and config in its constructor and keeps its cards in adapters, which findAdapterByViewType iterates. So both references break. The minimal fix is to follow those names: getItemCount2 reads adapters?.size, and the constructor call passes data = mutableListOf() and config = config.

I would rather keep the named arguments than switch to positional ones, because they make the mapping explicit if the parameter order changes again. I still need to check that adapters is visible from outside the class. Other callers of LayoutAdapterV2, and any code still using the old BaseCard2 members such as itemCount3, cardName, cardIndex and codec, probably need the same treatment. A test should confirm that getItemCount2 returns 0 before an adapter exists and matches the number of attached cards afterwards, and that getItem still resolves through getAdapterAt.